The country grid in the audio screen can show a "GLOBAL" entry. It appears when the server returns one, or when the user's selected country is GLOBAL. That entry isn't a real country. The grid should list only concrete countries, as it already does for the ALL placeholder.

Right now the list builder normalizes each item's country_code through CountryUtils.normalizeCountryCode and adds a CountryModel for every entry that isn't skipped by the loop's earlier check. The comment says a missing code normalizes to ALL and gets "dropped from the grid below." Elsewhere, when the selected country isn't found in the grid, it is inserted at position 0 unless it equals CountryUtils.ALL. Neither path checks for GLOBAL, so a GLOBAL item from the data ends up as a tile, and a GLOBAL selection gets inserted at the front.

I'll skip ALL and GLOBAL directly in the parsing loop, so the placeholders never become models. I'll also extend the insertion guard to reject GLOBAL. I compare case-insensitively because I'm not sure normalizeCountryCode uppercases its input, which still needs a look. A constant in CountryUtils would be tidier, but a literal keeps the change local. Tests should cover three things: a response containing GLOBAL or an empty code yields no such tiles, a lowercase "global" is also excluded, and selecting GLOBAL doesn't prepend anything to the grid.